SavedState extends an unclearly named base class, s0.b_2, and writes its parent state by reading a field called `a`. Nobody can tell from this that it is the standard AbsSavedState contract. We want SavedState built on the real AndroidX base so the code is readable and lines up with framework conventions, with the parcel format unchanged.

Right now SavedState extends s0.b_2, and writeToParcel writes the inherited field `a` first, then `position`, then `adapterState`. The comment says this order has to match what the constructor reads. Judging from that usage, `a` is the superclass's saved parent state, and s0.b_2 probably plays the AbsSavedState role. I'll make androidx.customview.view.AbsSavedState the superclass and use getSuperState() instead of reading `a` directly. That puts the dependency on a documented API instead of an opaque field. The write order stays exactly as it is, so existing parcels keep their layout.

The constructor and the CREATOR (o3_2(6)) still need a look. They have to call AbsSavedState's constructors with the same super state and class loader, so that reading back matches what is written. Other subclasses of s0.b_2 probably need the same migration, since AddSuccessDialog is also moving onto real library types. A test should round-trip SavedState through a Parcel, including a null or EMPTY_STATE super state, and check that position and adapterState come back intact.